The file write and read helpers in ExternalFileUtil leak their stream when write, available or read throws an IOException, because close is never reached. Reads and writes should always release the file handle, even when they fail, while keeping the current return behaviour.

Right now the write helper opens a FileOutputStream, writes the bytes and then calls close on the next line. If write throws, control jumps straight to the catch for IOException, which does nothing, so the stream is never closed. The read helper has the same shape: it sizes a buffer with available(), reads, builds a String, and only then closes. Any IOException from available() or read skips the close.

I'll wrap the stream use in a try/finally inside the existing try, so close runs on both paths, and any IOException still lands in the outer catch as before. The write's result stays false on failure, and the read's content stays null. A try-with-resources block would be neater, but the nested finally works without depending on language level, which I haven't checked. A test should make write or read throw and then confirm the stream is closed.